The fullscreen video viewer still goes through a project-local helper to make its window draw behind the system bars, even though AndroidX already offers this. Switch it to the standard AndroidX behavior so there is less custom compatibility code to keep up, while fullscreen playback looks and works exactly as it does now.

In onCreate, VideoViewerActivity calls WindowFitting.setDecorFitsSystemWindows(getWindow(), false) from the compat package before it inflates the layout. It then hides the system bars through WindowInsetsControllerCompat and WindowInsetsCompat, which are already AndroidX types. androidx.core ships WindowCompat.setDecorFitsSystemWindows with the same signature, and it probably does the same work the custom helper does. I'm switching to it so the activity depends only on AndroidX for window-inset handling, and I'm dropping the compat.WindowFitting import. I'm keeping the call in the same place, before setContentView, so the layout still draws edge to edge.

Other callers of WindowFitting still need checking. If this activity is the last user, the helper can probably go, but I'll decide that only after looking. I also need to confirm the androidx.core version the module uses includes WindowCompat. A test should check that the activity still draws behind the system bars and that the bars stay hidden during playback, on both older and newer API levels.